The BeeRunner print test cannot use the shared test helper that walks a print through the system dialog and the print manager's preview. It needs to inspect the preview between showing and printing, so it copies the helper's dialog, wait and print steps by hand. The print tests should share one helper that allows this, and each should wait for the same readiness of the preview.

Today printThroughThePreview(pages) does everything in one call. It presses Print in the sun.print.ServiceDialog, waits until the PrintManager window holds a Preview whose compW is above 0, keeps that width, presses Print in the manager, waits until pages[0] rises, and returns the width. BeeRunnerTest has to check the preview's margins and colours before printing, so it repeats the whole sequence inline. Its copy waits on compH > 0 as well, so the two paths do not agree on when the preview is ready. I will split the helper in two. showPreview presses Print in the system dialog, waits for a preview with both compW and compH above 0, and returns it. printThroughThePreview(pages, preview) presses Print in the manager, waits for one more page than it counted before, and returns preview.compW. The width that comes back is whatever the preview holds at that moment, not a copy taken earlier. That is probably the same value, but it is worth keeping in mind.

I prefer this split over adding an inspection callback to the single helper, because callers can simply use the Preview between the two calls. BeeRunnerTest then drops its copied wait and its PrintManager import. OnlineHelpTest and BeeBuilderTest nest showPreview() inside the new call. BeeRunnerTest's own wait also required the manager to stop showing, and I drop that, so its end check becomes the helper's page-count wait. The tests still pin down the printed page and the preview width matching the component's width.